Several value-manager factories and discoverers keep local variables that hold a value only to pass it on once, or that are never read again. In AnalogInputValueMgrsFactory, one holds the BooleanFieldValueMgr cast. These single-use locals add noise and may draw unused-variable warnings. The code should read cleaner with behaviour unchanged.

In AnalogInputValueMgrsFactory, fm is assigned a BooleanFieldValueMgr and given the "status" value attribute. The code then declares bfm only to cast fm and call setNamespaceValues("enable", "disable"). After that, fm is reassigned to the EnumFieldValueMgr for VideoStd. bfm is never used again, so I can cast inline and call setNamespaceValues on the result. The existing comment about why the cast holds stays accurate and stays in place, because the cast is still there. I keep the cast rather than changing fm's declared type. fm is reused for the enum managers, so a narrower type would not fit.

The same cleanup applies in other places. In XmlDiscoverer, verStr is built only to be passed to VersionInfo. In SrvMngValueMgrsFactory, attrName holds "id" only for setValueAttr. In LcnsEditValueMgrsFactory, the encMgr local is never read; the EncoderLcnsEditValueMgr constructor probably registers itself as a side effect, so the construction must stay. Behaviour must not change. A test should confirm that the "status" manager still maps to "enable"/"disable" and that version parsing and the "id" attribute are unaffected.